The recording error handler no longer lines up with the recording window controller and the song selector it uses. It opens the confirm window through a static-style call and reads the selector's status as a property. It should use the current APIs so it builds, with unchanged behaviour for each error type.

Today, when MediaSessionCompat.H2(type) holds, the handler calls RecordingDisplayWindowController.callRecordingConfirmWindow with the controller passed in as the first argument, wrapping the callback in ForRecordingCompleteAction. Otherwise it compares recordingSelectorRef.get()!!.status with SongControlStatus.recording. If recording is already under way, it forwards the type to the callback straight away. The controller probably exposes the confirm window as an instance method, and the selector exposes its state through getSongControlStatus(), so both call sites should use those instead. I'm keeping the logic exactly as it is, including the !! on the selector reference.

The stop action's signature is changing alongside this. It moves from a no-argument function to one taking a KotlinErrorType?, so the place that creates ForRecordingStopAction and hands it to startRecording still needs a look, to make sure the new parameter type fits there. Tests should pin down three things. When H2(type) is true, the confirm window opens on the controller and the type is not reported directly. When the status is recording, the callback receives the type at once and startRecording is not called. A null callback causes no failure.